The home screen's "Serie TV in corso" row no longer fits the current show adapter and error-retry API, so this loader is out of step with the other home rows. The row should build against the adapter's show list. On failure it should offer a retry that reloads the row.

OngoingLoader builds a TvShowAdapter from the ongoing shows, then sets the ribbon's real item count from adapter.items. TvShowAdapter now exposes its list as shows, and the sibling loaders (NewSeasonsLoader, LatestSeriesLoader) read shows.size, so this call site has to follow. In the failure path the loader passes a RetryAction(activity, 4) object to showSectionError. The other loaders, and the new continue-watching row, pass a trailing lambda to showSectionError instead. I want the ongoing row to match them. Its retry lambda will invoke MainSupplier(activity, 4), which probably keeps the same index 4 the old RetryAction used.

I'm leaving the rest of the loader alone: section creation, MainActivityDispatcher(activity, 15), rail attachment and the clipping flags. I still need to check that MainSupplier with 4 really re-runs this loader, and whether RetryAction has any users left. A test should pin down two things. The ribbon's real item count should equal the number of ongoing shows. A simulated fetch failure should show the error section, and its retry should reload the row.